The response adapters for our gateway queries each import Apollo's adapter and JSON types under their bare library names: Adapter, ObjectAdapter, JsonReader, JsonWriter, MapJsonWriter and JsonReader.Token. I want every adapter file to refer to these types through one shared set of local names, so that the files read alike and the bare library names are no longer used inside them. Behaviour must not change at all. Parsing and serialising the same responses, including null objects, empty lists and fragment-backed items, has to produce exactly what it produces today.

This adapter for EventPageListQuery has three objects: Data, Event and Page. Each one implements Apollo's Adapter directly and writes out JsonReader and JsonWriter in its fromJson and toJson signatures. Data wraps Event in an ObjectAdapter and checks for a JSON null with JsonReader.Token.NULL, calling skipValue so the reader advances. Event reads a required id and a pages array through ObjectAdapter(Page, true). When it writes pages, it first checks whether the writer is a MapJsonWriter. If it is not, each item is buffered into a new MapJsonWriter and then emitted with writeAny. If it is, each page goes straight into its own beginObject/endObject pair. Page writes __typename and hands off to EventPageImpl_ResponseAdapter.EventPage.

Nothing is broken here. The goal is that all adapter files use the same local vocabulary for these library types. The sibling adapters for GuestListQuery, EventListForUserQuery and FindACoupleQuery get the same treatment. I am using Kotlin import aliases rather than wrapper classes or typealiases in a shared file. An alias is compile-time only, so an `is BufferedJsonWriter` check is the same type check as `is MapJsonWriter`, and `CompositeHelper(Event, false)` builds the same ObjectAdapter. Overrides declared with JsonReader2 and JsonStreamWriter still match the Adapter interface signatures exactly. A wrapper would add runtime indirection and could change the MapJsonWriter branch. A shared typealias file would be a new dependency that every generated adapter would have to import. Per-file aliases keep each file self-contained.

The important catch is that once a type is imported under an alias, the bare name that import used to provide is no longer in scope. So every use in the file has to switch, including the nested JsonReader.Token.NULL. That one gets its own JsonToken alias rather than going through JsonReader2.Token, so the null checks read cleanly. I'm dropping the plain imports of Adapter, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. A leftover bare import would make a mixed style easy to slip back into. In some siblings, GuestListQuery for example, the plain ObjectAdapter import apparently stays alongside the alias, and that probably deserves a later tidy-up. writeAny is an extension function and keeps its ordinary import. StringAdapter and CustomScalarAdapters are untouched.

Comments that name the old types need updating too. The note about a MapJsonWriter taking each page directly should now say BufferedJsonWriter so it matches the code beside it. The explanatory comments about null skipping, the rewind flag on Page, and the empty pages array passing the missing-field check stay as they are, because the logic they describe doesn't move. The explicit declared type of the local adapter in Event.toJson changes to ResponseAdapter<EventPageListQuery.Page>, which is the same type.

The other adapter files get the identical alias block, and they all need the same audit for stray bare references. The unshown files in particular need a look for any remaining JsonReader.Token or MapJsonWriter uses, since each of those would now fail to compile. That failure at least makes any miss loud rather than silent.

Tests should pin behaviour, not names. For EventPageListQuery, I'd cover a round trip with event set to null, confirming the null is skipped on read and written back as null. I'd also cover an event with an empty pages list, and one with several pages carrying the EventPage fragment. Serialisation should go through both a MapJsonWriter and a streaming writer, so both branches of the buffering check run, and the emitted JSON should match the current output byte for byte. A missing id or pages field should still raise the missing-field error.